On the home news list, when a user starts a video in one of the rows, the list stays where it is. The player may be partly off screen or cut off at the top or bottom, and the user has to scroll by hand to see it. A video that starts playing should instead be brought to the top of the list, wholly in view. This applies both to a video's first playback and to later starts.

Right now MainActivity builds a NewsListAdapter with the carousel as a header view. It hands the RecyclerView a fresh LinearLayoutManager inline and keeps no reference to it. Nothing reacts when a row's player begins playing, so the list position never changes. To move the list I need the layout manager held in a local final variable. That way callbacks registered on the adapter can call scrollToPositionWithOffset with an offset of 0, which puts the row's top edge at the top of the RecyclerView. The adapter appears to expose two hooks, setFirstPlayListener taking a VideoInitListener and setVideoStartListener taking a VideoStartListener. I want both covered so the first play and later plays behave the same. I still need to check exactly when each one fires. Plain scrollToPosition won't do, because it only scrolls as little as needed to show the row, which can leave the player sitting at the bottom edge.

The position these listeners report is probably a data index, while the layout manager counts adapter positions including the carousel header. So I add adapter.getHeaderLayoutCount() to it, and I read that count at call time rather than capturing a constant. The test should drive the player in a real row into the preparing state via onStatePreparing. Then it should lay out the RecyclerView in a short viewport and assert that findFirstVisibleItemPosition equals that row's adapter position. That checks both the header offset and the align-to-top behaviour.